The shop search settings binding no longer compiles against its base class. The base class and its layout now name the bound views containUser, settingsLoc and settingsVersion, and the variable fields mTitle, mSubtitle and mChecked. This binding still uses the old names for the profile container, the address and version texts, and the title, subtitle and checked fields. It needs to follow the new names so the screen builds again. Behaviour must not change: the title fills the location text, the subtitle fills the version text, and checked drives the switch and the user container's visibility.

This class extends SettingsBindingBase. Its setters store the incoming value, set a dirty bit and request a rebind. setTitle uses 0x1, setSubtitle uses 0x2 and setChecked uses 0x4, with 0x8 meaning full invalidation. executeBindings reads the stored values and applies them under masks. Mask 0xc sets the profile container's visibility and the switch's checked state. Mask 0x9 puts the title value into one TextView, and mask 0xa puts the subtitle value into the other. The constructor clears the binding tags on those views and on the FrameLayout root. Every field it touches except mboundView0, which this class holds itself, is declared in the base class, and the base class now uses different names.

So the cause is only a naming mismatch. The work is to point each reference at the base class's current field. profileLayout becomes containUser, addressText becomes settingsLoc, and versionText becomes settingsVersion. The stored variables become mTitle, mSubtitle and mChecked. I could instead add aliases or re-declare the old names in this subclass. That would hide the base fields and leave two copies of each reference, which could drift apart. Using the base names directly keeps a single source of truth, and it matches how the sibling bindings are being aligned with their own bases.

The tricky part is the crossed naming. setTitle takes a parameter called subtitle, setSubtitle takes one called title, and the locals in executeBindings are named the same crossed way. I must not "fix" that by swapping targets. The title setter has to keep writing the field that the 0x1 path reads, and the 0x1 path has to keep writing settingsLoc. Likewise the subtitle setter feeds the 0x2 path, which writes settingsVersion. After the rename, setTitle writes mTitle, the local subtitle reads mTitle, and that local goes to settingsLoc under 0x9, so the data flow is the same as before. I'll also update the Javadoc on each setter to name the view it now rebinds.

The masks, the flag bits, the synchronized blocks and the visibility computation all stay as they are. The constructor's tag clearing needs the same renames, since it runs before invalidateAll schedules the first pass. Other bindings whose layouts were renamed probably need the same treatment. Their base classes may have moved in either direction, so each one has to match its own base rather than one shared convention.

A test should inflate the binding and then check three things. Calling setTitle shows the text in settingsLoc, and calling setSubtitle shows it in settingsVersion, with neither one touching the other view. Toggling setChecked updates pushSwitch and changes containUser's visibility. Calling invalidateAll with all three values set should apply every view in a single pass.